The downloader and startup code keep creating throwaway local variables just to make one call. Examples are a retry downloader that is built and run at once, and request objects that each send a single status update or delete. This adds noise in the retry, completion and error paths. I'd like those spots tidied so each one-shot call reads as a single statement, with behaviour unchanged.

In `M3U8Downloader`, the retry branch builds a new `M3U8Downloader` into a local only to call `run()` on the next line. The success path and the error-reporting path each make a `YDRequest` local just to call `put` on the downloading-status endpoint. `Start` does the same with `YDRequest` before `delete` in two places. None of these locals is used again. The second one in `Start` also has the same name as the one in the branch just above it, which makes the code harder to follow. I'll chain each construction straight into its call. A shared or field-level `YDRequest` is another option, but it would change object lifetimes and might bring in shared state I haven't checked, so I'm keeping one fresh instance per call.

Semantics must stay exactly the same. A new object is still created per call, arguments are still evaluated in the same order, and any exception from the constructor or the call still reaches the same `try`/`catch` as before. That matters most in the error path, where the `put` sits inside its own try. No test logic changes. The existing paths should still issue the same `put` and `delete` requests, and retries should still count down through `retry - 1` until failure marks the item.